The model beans in com.jaltevik.model carry long Javadoc blocks that restate basic Java rules (unset ints read 0, narrowing wraps, undeclared serialVersionUID) or describe how these classes differ from same-named beans in sibling models. These cross-references go stale as soon as another model changes, and they bury the field lists. The model classes should go back to plain data holders with only the short field notes, and behave exactly as they do now.

In OrderList, the Javadoc sits on the class, on RowsBean, and on several fields. It explains that only RowsBean is Serializable, that RowsBean has no serialVersionUID, and that receive_status, order_sub_id and service_count use different types than Order.Rows1Bean. It also covers how ReminderStatus maps to its reminderStatus accessors. None of this changes how the code runs. Much of it is about other classes, so it is only as accurate as the last edit to Order. Order, InfoModel, SiteNameModel and VersionModel have the same kind of commentary and get the same cleanup, so the models stay consistent.

I am deleting these blocks rather than fixing their wording. Fixing them would keep the cross-file claims that tend to drift, and the field declarations already show the types. I keep the short inline notes such as the 实际地址 and 地址是否正确 remarks, and any Javadoc that only describes what a field holds, such as the rows1 note in InfoModel and the is_force note in VersionModel.

Field names, types, order, modifiers and which classes implement Serializable all stay the same. Comments do not feed into the computed default serialVersionUID, so RowsBean instances serialized before this still read back. The only thing to verify is that the module compiles and that nothing that parses these models, probably a JSON mapper, depends on the files beyond their fields and accessors. There is no behaviour to test beyond a clean build. At most, a serialization round trip of OrderList.RowsBean could confirm it still works.